The heat-transfer calculator screen (TransferPanas2) crashes the app when a user types something that is not a complete number, such as a lone "." or "-", into one of its input fields and presses Calculate. Entering exactly two values should compute the third, and invalid combinations should show the usual "fill in two values" message. Malformed numeric text should get that same message instead of taking the app down. Other calculator screens have the same weakness and need the same fix. Users often tap Calculate mid-typing, so this crash is easy to hit.

The click handler on btnCalculate checks which of the three EditTexts, first, second and third, hold text. The all-empty case, the all-filled case and the three one-filled cases each call message.tigaNilai(). The all-filled branch has to come before the two-field branches, because those test only two fields and would also match three filled ones. Each of the three two-filled branches parses the filled fields with Float.parseFloat, passes 0 for the unknown slot, builds a Rumus on the empty EditText and calls transferPanas2 with the arguments in the order nilai1, nilai2, nilai3.

The crash comes from the emptiness checks. They only look at whether the text is empty, not whether it parses. A numeric keyboard still lets through input like ".", "-" or "-.", and Float.parseFloat throws NumberFormatException on those. Nothing in the listener catches the exception, so it escapes onClick and kills the process. The existing comment in the first two-field branch already admits that nothing catches it.

One option is to validate each string before parsing, using a regex or a helper that returns a nullable Float. That would mean threading checks through three branches and repeating them across every calculator screen. The simpler, uniform fix is to wrap the whole if/else chain in a try and catch NumberFormatException, then call message.tigaNilai() in the catch. The user then sees the same feedback as for any other bad input, which keeps the screen's behaviour consistent. I keep the branch order and the branch bodies exactly as they are and only indent them inside the try. I also update the stale comment so it says the catch turns the parse failure into the message.

The catch is deliberately narrow. Catching Exception or RuntimeException would also hide real bugs inside Rumus.transferPanas2 or in the message helper, so only NumberFormatException belongs there. Parsing happens before new Rumus(...) is built, so a failed parse never reaches the calculation and no partial result is written into the empty field. Values such as "1e3" or "Infinity" do parse, so they still reach Rumus. How Rumus handles a zero or infinite input is its own concern, and I leave it for a separate look. Whitespace-only text is not empty, so it can now fall into a two-field branch, fail to parse and land in the catch. That gives the message rather than a crash, which is acceptable.

The same unguarded pattern appears in the other calculator screens, including G4IntensitasGelombang, B3FrekuensiPelayangan and F2Tekanan. I apply the identical try/catch there with the same comment wording, so every screen reacts the same way to malformed input. F2Tekanan nests its conditions in else blocks rather than an else-if chain. There the try has to wrap the outermost if so it covers every parse inside it.

Tests should fill exactly two fields with valid numbers and check that the third receives the result. They should put "." or "-" into one of the two filled fields and check that tigaNilai is shown without a crash. That case needs testing for each of the three unknown positions. The tests should also confirm that zero, one and three filled fields still show tigaNilai, and that the all-filled case still wins over the two-field branches.